Mini-programs running in the applet container cannot scan barcodes or QR codes, and they cannot get the device location. The API manager never registers handlers for these calls, so they fail. Both capabilities should be available out of the box, alongside the existing system APIs like compass and vibrate, so applets relying on them work.

The ApisManager constructor-time setup registers a fixed list of built-in modules. Examples are MemoryWarningModule, SuperviseApi and VisualEffectApi, and each takes the activity and sometimes the app context. After that it merges activity.extensionApis into apis. A scan-code or location call from an applet has no registered handler, so it never resolves. I'm adding two registrations in the same block: ScanCodeApi under the system package and LocationModule under a location package. I place them before the putAll so a host extension can still override either one by name, and that ordering stays intact.

ScanCodeApi takes the activity and the manager itself (this). It probably needs the manager to dispatch results or look up other APIs after the scan activity returns, so it needs a look that it doesn't rely on registrations that happen later in this block. LocationModule only needs the activity. It likely handles permission requests, which I still have to check. A test should confirm that both API names resolve to handlers after construction and that an extension API with the same name still wins.